The location helper in CommonUtils tests the results of its location-permission checks against a bare 0. That number is hard to read, and it relies on the numeric value of the "granted" result. The check should say plainly that it wants a granted permission, while behaving exactly as it does now.

Right now the method gets the LocationManager and calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. It then lists the enabled providers only if either result equals 0. Zero is the value Android uses for PackageManager.PERMISSION_GRANTED, so the logic is correct. But a reader has to know that fact to see that the branch means "either permission is granted."

I'm going to compare both results against PackageManager.PERMISSION_GRANTED and add the import it needs. I'm keeping the OR between the fine and coarse checks, because the method already accepts either permission. Requiring both would change what callers see. Since the constant has the same value, nothing about behaviour changes and no other file needs touching. A test only has to confirm that the provider lookup still runs when only coarse or only fine is granted, and is skipped when both are denied.